Several activities use terse local variable names that hide what they hold: the slider array in the adjust screen's surface update, the file list in the gallery, the flash-mode index in camera settings, and the intent, file and path locals on the home screen. Readers have to trace each one back to its source to understand it. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `updateSurface`, the array `v` holds one value per seek bar. Each value is `MIN[i]` plus the progress scaled by `(MAX[i] - MIN[i]) / 100`, and the seven entries go to `setContrast` through `setBlueShift`. The single letter says nothing about what it holds, so I am renaming it `values`. The loop bounds, the arithmetic and the index each setter reads stay the same, and so does the `isLoaded` check before `updateOverlay`. The related edits follow the same pattern: `objs` becomes `jpgFiles`, `i` becomes `current` for the flash index, and on the home screen `i`, `f` and `spath` become `intent`, `file` and `path`.

I am keeping this strictly a rename. I am not restructuring anything, for example replacing the indexed setter calls with a loop or a table, because that would mix a behaviour risk into a readability change. The one thing to check is that no new name shadows a field or clashes with another local in the same scope, such as `path` or `file`. Since nothing observable changes, the existing behaviour is what a test should pin down. A test that sets slider progress should see the same values reach each setter, and the flash mode should still cycle in the same order.